SilenceMediaSource still calls helpers under names that don't fit what they do. MIME normalization goes through a logger adapter, and argument checks go through a parcel writer. createPeriod also takes a period-key type that no longer matches the base media source's abstract signature, so the class doesn't line up with its parent. It should use the project's shared utilities and period type like its neighbours, so it builds and reads consistently.

Right now SilenceMediaSource builds its default raw-audio format by passing "audio/raw" through AbstractLoggerAdapter.normalizeMimeType. Its constructor validates durationUs >= 0 with ParcelWriter.checkArgument. Its createPeriod override takes a MediaPeriodKey. BaseMediaSourceImpl declares createPeriod with a PeriodId parameter, so that override doesn't match the abstract method. Other readers such as Mp3Reader and ClosedCaptionTracks now go through MimeTypes.normalize and Collections2.checkArgument/checkState. Staying on the old helper names leaves this file out of step with them.

I'll point each call at the same helper the neighbours use and change the createPeriod parameter to PeriodId, keeping behaviour as is. Zero duration is still accepted and negatives still rejected. The default format stays 2 channels at 44100 Hz. A fresh SilencePeriod is still returned per call, ignoring id, allocator and start position. Any callers that build a MediaPeriodKey for this source probably need a look. A test should confirm that a negative duration throws, zero does not, and the format's sample MIME type is the normalized "audio/raw".